When a list page fails to load, many list callbacks roll the "draw" page number back so the next scroll requests the same page again. Each one repeats the same parse-and-subtract expression. The rollback should live in a single place on the params object, with no change in behavior.

In this company-list subscriber, a non-successful response with isLoadMore set and any onError during a load-more do the same two things. They clear fragment.isLoading, then read "draw" from fragment.params, convert it with toString and Integer.parseInt, subtract one, and write it back with addParam. The next page request then asks for the failed page again. The same expression appears in the product, order, credit, cooperate, recharge, system-message and other callbacks. The repetition is the problem, because any fix to how the value is read would have to be made in every copy.

I plan to add a decrement method on Params that does exactly what the inline code does, and have every callback call it instead. I am not changing the parsing itself: a missing or non-numeric "draw" still throws as it does today. Folding this into a shared base observer would also work, but the flag and field names differ between callbacks, so a method on Params is simpler. A unit test should check that after a call to decrement, getValue("draw") returns the value one lower.